The JNI bridge in FfmpegNdk describes media in raw-frame terms: pixel stride and frame format for video, sample rate and channel count for audio. The native streaming layer now works with already-encoded data, so the Java declarations no longer match what it needs. Probe data, header writing, packet enqueueing and the video test should be described by offsets, sizes, bitrates and dimensions, with a consistent argument order, so Java and native agree.

Right now setVideoProbeData passes a buffer, its length, width, height, stride and frame format. setAudioProbeData passes sample rate and channels, and writeHeaders takes width, height, stride and format. Those fit a pipeline that hands raw frames to native code. The native side now wants encoded codec config, so I am redefining the probe calls to take a buffer plus offset, size and bitrate, with width and height only for video. writeHeaders takes both bitrates and the dimensions. The offset matters because the config bytes probably do not start at position zero of the encoder's ByteBuffer. enqueuePacket and enqueueTestPacket keep their parameter types, but I am putting mediaType before flags. testVideo's int now means a frame count rather than a stream type.

Since these are native declarations, every matching JNI function in the C code has to change its signature and argument handling at the same time, or the calls will read the wrong values. The swap of flag and mediaType is the dangerous part: both are ints, so no compiler catches a caller that still passes them in the old order. I need to update every Java call site and each native implementation together. A test should run probe, header writing and enqueueing end to end and check that the bitrates, dimensions and media types the native side reports match what Java passed.